Several config and utility classes store a value in a local variable only to return it on the next line. The same pattern shows up in the IP and port lookups for the external load-data address, and there are throwaway temporaries in the version-number calculation. This is a readability cleanup. Each method should read as a direct return, with exactly the same results, defaults and exceptions as today.

In ApiServerConfig, the external-address branch is taken when USE_EXTERNAL_ADDRESS_LOAD_DATA is on and IS_TEST_ENVIRONMENT is off. In that branch the IP getter reads "appCenterLoadDataIp" from the "appCenterLoadDataAddressSP" preferences with an empty-string default, assigns it to `ip`, and returns it. The port getter does the same with "appCenterLoadDataPort" and a default of "80". The local variables do nothing. Static analysers flag them as redundant, and they make the branch look as if it does more than it does. I'll return the getString call directly. I won't fold the AppCenterUtils and initSharedPreference calls into one expression, because keeping those steps separate leaves the other branches and the comments above them easy to read.

FileServerConfig duplicates these two methods, so it needs the same edit. AppCenterUtils.initSharedPreference can return SharedPreferencesUtil.getInstance directly. AppInfoVO.computeVersionNum can drop its temporaries and keep the int cast on each term. It should still throw NumberFormatException on a non-numeric segment, since the caller relies on that. A test should pin down the defaults: an empty IP and "80" for the port when nothing is stored. It should also check that the stored values come back unchanged, and that version numbers are computed the same as before.